Several of our layout binding classes, such as PromotionIterationDescriptionBinding, BillsBinding and TopupCashcodeScreenBinding, bind no expressions and leave it to the screen to fill the views. Yet each one carries an identical copy of the dirty-flag and rebind boilerplate. That makes every such class long and lets the copies drift apart. I'd like that shared behaviour defined once. Each binding should keep only its own view fields and its inflate/bind helpers, and behave exactly as before.

Right now PromotionIterationDescriptionBinding extends ViewDataBinding directly. It holds a public dirtyFlags field and overrides the same set of methods as the other view-only bindings. invalidateAll sets dirtyFlags to 0x1L and calls requestRebind. hasPendingBindings reports whether the flags are non-zero. setVariable and onFieldChange return false. executeBindings just clears the flags, and the constructor passes 0 observable fields to super. Nothing in this body depends on the layout, so copying it into every class is a large part of why these files are long. I'll add an abstract base, ViewsOnlyBinding, that extends ViewDataBinding and holds the flag, the overrides and the zero-field constructor. Each class then becomes a thin subclass calling super(bindingComponent, root). Bindings with views, like this one's textView or BillsBinding's composeView, still assign their own fields after super.

I'm choosing a base class over static helpers because the methods are overrides of ViewDataBinding and must live in the type hierarchy. dirtyFlags stays public on the base so any outside code that reads it probably still compiles; that is worth a search. The ViewDataBinding import becomes unused in each subclass and should go. The other view-only bindings need the same treatment. A test should check that after invalidateAll hasPendingBindings is true, that executePendingBindings clears it, that setVariable returns false for any id, and that inflate still yields the right binding type with textView set.